The simulated user that drives our Robolectric tests and examples is scattered. FloatWindowTest and FloatExample each keep their own private helper for tapping a view in the float window. Opening a page that another Activity started is hard-wired to pause the starter, and RoleExample builds that page by hand. Permission prompts are answered through a global switch that can also deny, but we only ever allow. I want one shared set of user actions that every test and example uses, with the same "[user] …" logging. Waiting for a dialog should fail with a message that says what is on screen.

Right now `User` answers permission prompts according to a public static `allowsPermissions`, which defaults to true. The same flag decides whether `ShadowSettings.setCanDrawOverlays` gets true or false on the overlay settings page, and whether the prompted permissions are granted or filled with `PERMISSION_DENIED`. Because the flag is mutable static state, a test that flips it and then fails can leave it flipped for the next test. Nothing we run needs the deny path. I'll make the user always allow: grant the asked permissions, fill the results with `PERMISSION_GRANTED`, enable overlays, and log "allows". The Javadoc on `answerPermissionPrompts` needs rewording to match. Before I drop the field I still have to search the project for anything that sets `allowsPermissions`.

The float window has the same kind of duplication. FloatWindowTest and FloatExample each have their own `tap(idName)` that calls `findFloat(idName).performClick()` and waits 300 ms, and FloatWindowTest also has private `text`, `click`, `notice` and `dot` helpers. I'll add a public `User.tap(String)` that prints "[user] taps <id>", clicks the float view and waits 300 ms, like the existing in-Activity `click`. Both callers then drop their copies. If `findFloat` returns null, `tap` throws a NullPointerException. The private helpers behave the same way, and in a test that is an acceptable failure.

`openStarted` does too much. It takes the next started Intent, always pauses the starter, resolves the class by name, builds the Activity and sleeps. Not every caller wants the pause: RoleExample's logout path builds the page without pausing the game, and only FloatExample cares about the logo while the game is paused. So I'll remove `openStarted`. Callers will go through `startedActivity`, which FloatWindowTest and RoleExample will switch to. I still need to confirm where that helper lives and what it does before relying on it. FloatExample will pause the game explicitly with `User.controller(game).pause()` before opening the user centre. That keeps the pause visible at the one place it matters. FloatWindowTest also calls `User.read(page, …)`, so I need to check that helper exists.

Several places wait for a dialog and then assert or print it by hand. I'll add `seen(String dialog)`, which waits up to 6000 ms for `showing()` to contain the name and then prints "[user] sees: " plus what is showing. If the dialog never appears it throws `IllegalStateException` with what is showing and the latest toast. A toast is often the server's error message, so a failing run explains itself instead of ending on a bare assertion. `toast()` already returns null when there is none, and the message can carry that null as it is.

Other changes go with this. FloatWindowTest and FloatExample lose their private tap helpers and use `User.tap` and `User.click`. RoleExample's `openLogoutDialog` gets shorter; its signature widens to `throws Exception` if `startedActivity` can throw checked exceptions. The now unused Robolectric and `shadowOf` imports should come out of the files that no longer need them.

Tests should pin down a few things. A permission prompt always comes back granted, and the application actually holds those permissions afterwards. Overlay permission is on after the settings-page round trip. `User.tap` clicks the float view and logs it. `seen` returns once the dialog shows and throws with the showing and toast details when it does not. FloatExample should still see the logo state while the game is paused under the user centre.